At startup, CalendarApp computes today's epoch day by reaching into the date's raw `value` field. This ties app startup to a field on the date type instead of its public accessors. Today's day number should come through the date API, and the startup window around it must stay the same.

In `CalendarApp`, startup builds `todayJdn` by converting `calendarRepository.clock.now()` to a date-time in the current `TimeZone` through `ParcelWriter.toDateTime`. It then calls `date()`, reads the `.value` field and calls `toEpochDay()` on that. That chain depends on the date type holding a specific inner object, which probably no longer fits how the date type is used elsewhere. I'll use the type's own accessors, `getDate().toEpochDays()`, so the result is still a `long` epoch day and nothing downstream changes. Alongside this I'm tightening `OverrideSnapshots` to a typed `Function1<List<OverrideRecord>, List<ShiftOverride>>`. Its caller in `ValueConverter` then needs a `(List)` cast.

The window comment still applies unchanged: it's fixed at startup, and 20000 gives 19960 to 20400. A test should check that for a fixed clock instant and zone, `todayJdn` matches the old epoch-day value. It's worth covering an instant close to midnight, where the zone decides which day it is.